The feed fragment no longer lines up with the rest of the feed, game-center and logging modules. It still refers to old names for the page-log parameter, the AI image template cache, the shared feed view model, the game download view model and the status-bar light/dark event. It has to be moved onto the types those modules use today, as the welcome activity and other callers already are. Until then the fragment does not build against the current modules. It also risks not sharing state with the activity and missing status-bar style changes. Behaviour should stay the same.

Today FeedFragment builds its page info with a circle page parameter ("40" plus the square id and name, or a bare Param("40") when either is missing). It gets a shared feed view model through getSharedViewModel. It reads download badge state from a game-center view model through getUpdateState or getUpdateStateV2, chosen by isTitleBarV2Enabled. It listens for a light-style event to switch the status bar and tab colours. It also caches an AI image template through a template manager singleton when a post-from-template event arrives. Each of these points at a type name the surrounding modules no longer use.

The root cause is that the collaborating modules have settled on other names, and this fragment was not updated with them. WelcomeActivityVM now creates the feed view model through getViewModel(FeedFragmentViewModel.class) and calls init() on it. If the fragment keeps asking for a differently named class, it will at best fail to compile. At worst it gets a separate, uninitialised instance instead of the one the activity set up, because getSharedViewModel probably resolves the instance by class. So the fragment must request FeedFragmentViewModel, the same class the activity asks for.

I am doing this as a direct type swap at each use site, not by adding adapters or aliases that keep the old names alive. The replacement types offer the same shape of calls. FeedFragmentPageParam takes the same three arguments as the old page parameter. IGameDownloadManagerViewModel exposes getGameDownloadStatusEntry and getGameDownloadStatusEntryV2 in place of the two update-state observables. StatusBarTextColorEvent carries showLightStyle and a static updateValue in place of setLightStyle. AiPostHelper.INSTANCE.addAiImageTemplateCache takes the parsed template. A shim layer would just keep two vocabularies alive. The sibling files are also being moved outright, for example GameUpdateHelper, CommonSettingActivity and SideBar.

Some details need care. The EventBus subscriber is matched by parameter type, so onEvent has to take exactly the class that posters now send; otherwise status-bar updates stop silently with no error. The mStatusBarFlag starting at -1 and the mCurrentDownloadStatusResId comments mention the event by name, so I will update that wording too. The template branch still calls the cache before its null check on template, as it does now. I will keep that order and not change behaviour there. The graph key strings ("key_game_update_or_install" and the v2 variant) stay as they are. Only the observable source changes, and the observable is still picked by the same switch.

Beyond this file, the other users of these types have to move in step. That includes WelcomeActivityVM, which also switches its clipboard helper, and GameUpdateHelper, which now implements IGameUpdateHelper. Anything that still posts the old light-style event or reads the old view model needs a look, because a poster left on the old event type would leave this fragment never notified. I also want to check that ComponentRegistry.serviceGameCenterSdk.getDownloadManagerViewModel already returns the interface type I am assigning to, so the field can be typed that way.

A test should check that the fragment and the hosting activity end up holding the same FeedFragmentViewModel instance. It should check that posting the status-bar event reaches onEvent and flips the stored light-style value. It should also check that the page info carries id "40" with the square id and title when both are present, and falls back to the plain Param when either is empty. A check that the V2 or legacy download status stream is picked by the title-bar switch would cover the last behavioural path.